When the server refuses a request, the app toasts the server's own error message. The app also keeps a stored table of error texts from the global info, keyed by error code. When that table has an entry for the returned code, the user should see the stored text, so wording stays consistent and localized. The test must pin this down.

The refused case in WireFormatTest feeds an answer with code "200001" and message "库存不足", then checks that the latest toast is "库存不足". Because the server text and the text I want from the stored table are the same string, the test cannot tell which one the handler used. I will change the server message in that first answer to "out of stock". Then the first assertion shows the fallback: with no stored entry, the server's message is toasted and `ok` stays false.

Next, in the same test, I save an ErrorTrans with errorCode "200001" and errorMsg "库存不足" through `DbUtils.create(RuntimeEnvironment.getApplication()).save(...)`. A fresh Handler then receives the same "out of stock" answer, and the toast must read "库存不足", meaning the stored global text wins. The order matters: the fallback check has to run before anything is saved. The handler's refusal path probably has to look up the stored text by error code, and I still need to check that it does so and uses the server message when no entry exists. I use a new Handler for the second call so that no state carries over from the first.